The click handlers in the workout set list item don't fire when the user taps rounds, "add exercise" or the set menu. Admin and achievements screens have the same dead buttons and switch. Each handler should respond to taps on its own view: rounds count picker, add exercise, set menu, and on the other screens the fab, expander, admin buttons and error switch.

In ListItemWorkoutSet the methods changeRoundsCount, addExcercise and ivSetMenuClick carry a bare @OnClick with no view id. Butter Knife binds a listener only to the ids given in the annotation, so right now these handlers probably are not tied to any view. Tapping tvRounds, bAddExercise or ivSetMenu then does nothing. The fix is to name the target id in each annotation. That means importing the app's R class, com.nau.streetworkoutrankmanager.R, since the holder lives in a different package. I could instead set listeners by hand in the constructor with setOnClickListener, but the class already uses annotation binding and the other screens follow the same pattern. Adding ids keeps it consistent.

The same bare annotations appear in FragmentAchievements (fab, rlExpander), in FragmentAdmin (bAbTests, bConsume, bSaveHost), and on the @OnCheckedChanged handler for svOriginalErrors. Those get fixed alongside. The behaviour inside the handlers stays as it is: drop sets and read-only mode still skip the rounds dialog. A test should tap each view and check that its handler runs, for example that the rounds dialog opens for an editable non-drop set and that onAddExercise reaches the listener.